DbAbandonedCartProduct calls its null checks and equality helpers through an import of an unclear class, unnamed.Intrinsics, using terse method names e and a. Sibling entity classes reach the same helpers through their own differently named classes. I want these entities to use the standard Kotlin runtime Intrinsics class and its ordinary method names. Then the constructor's non-null check on formattedTotalPriceWithoutTax and the equals comparisons read plainly and match the other entities.

Right now DbAbandonedCartProduct imports unnamed.Intrinsics. Its constructor calls Intrinsics.e on formattedTotalPriceWithoutTax with the parameter name as the message. That is the non-null guard, and it is the only guarded parameter in the lines I'm touching, since productName, reference and imageUrl may be null per the class doc. equals uses Intrinsics.a to compare productName, reference, imageUrl and formattedTotalPriceWithoutTax, which must be null-tolerant equality because three of those fields can be null. The names e and a say nothing. The neighbouring entities call the same operations through tpc or RuntimeChecks, so the same helper goes by three names.

The fix is to import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, which are the runtime's own entry points with matching semantics. I'm doing the same in DbSearchProductToAddInPack, DbSearchRelatedProduct and SearchRelatedProductInList so the whole set agrees. I'd rather not keep a local wrapper class with readable names, because that still duplicates what the Kotlin stdlib already ships. The project probably already has the stdlib on the classpath, but that needs a check.

Behaviour should not change. The defaultsMask handling, the cartUniqueId/id equality rule and the primitive comparisons stay as they are. Whether the old helper classes have remaining callers elsewhere needs a look before anything is deleted. A test should pin three things. Constructing with a null formattedTotalPriceWithoutTax still throws a null-parameter error that names that field. Two products whose nullable fields are both null compare equal. A null field against a non-null value compares unequal.